DefaultPartnerLink and its subclasses DefaultInputPartner and DefaultPartner identify their component type with bare integers 1, 2 and 3. getLabel compares against these same literals. The codes should be named so that every use stays in agreement and the code is easier to read.

Right now DefaultPartnerLink.getComponentType returns 1. DefaultInputPartner returns 2 and DefaultPartner returns 3. getLabel in the base class maps 2 to "Input Partner" and 3 to "Partner", and throws IllegalStateException for anything else, including the base class's own 1. The comments in the subclasses say the fragment's input partner and partner lookups also depend on these values. So the same magic numbers are probably repeated in several places, and a mismatch would fail without any warning.

I'll use the named constants PARTNER_LINK_COMPONENT_ID, INPUT_PARTNER_COMPONENT_ID and PARTNER_COMPONENT_ID. I'll use them in the three getComponentType overrides and in both comparisons in getLabel. The values have to stay 1, 2 and 3 so behaviour doesn't change. Where the constants are declared still needs a look so that all three classes resolve them. The fragment lookups should get the same constants too. A test should pin down the labels for both subclasses and the exception for the base class.